On the playing-queue screen, tapping a song starts playback and the rows redraw to mark the new current song. The subtitle's "n / N" position does not change to follow the tapped song. It should update at once so the screen stays consistent.

The click listener q_2 works out the queue index, adjusting by one for kinds 2 and 5. It calls AnalyticsLogger.openQueue, then notifyDataSetChanged on the adapter so the rows mark the song now playing. Nothing tells the hosting screen to refresh its subtitle. The "n / N" text therefore keeps the old position until something else triggers a refresh. The listener already holds the clicked view, so the simplest route is through v's context. If that context is a BaseActivity, I call its updateSubtitle. The safe cast leaves other hosts untouched, and a null view is also a no-op.

I still need to check that updateSubtitle reads the current index from AnalyticsLogger after openQueue, so the value is fresh. The alternative is a callback passed into every adapter, which would mean threading a new dependency through several classes. A test on the queue activity should click the first row, then assert that the subtitle reads "1 / 3".